RewardVideoController's toggling of clicks on the landing page helper of an AdClickController uses a method name that no longer matches that helper's API. Clicks on reward video controllers should be enabled or disabled correctly again. The AdClickController path is the one broken, while the BaseHandler path keeps working.

RewardVideoController propagates the clickEnabled flag in two places: first to an existing controller, then to a newly created one. Each time it branches on the controller type. For an AdClickController it calls setClickEnabled on the object returned by getLandingPageHelper(). For a BaseHandler it calls setClickEnabled on getPageHelper(). The landing page helper type probably exposes setEnabled rather than setClickEnabled, so the AdClickController branch no longer lines up with that helper. I still need to confirm the exact signature on the helper class.

The fix is to call setEnabled(clickEnabled) in both AdClickController branches. The BaseHandler branches stay on setClickEnabled, because their page helper is a different type, and I won't try to unify the two here. Both call sites have to change together, or existing and new controllers end up handled inconsistently. A test should check that after the flag changes, the landing page helper of both an existing and a newly created AdClickController reflects clickEnabled, for both true and false.